On the post-message screen, tapping the map preview after a location is chosen does nothing. It should reopen the location picker, just as the location row does. Also, after a post is sent, its photos are carried into the next post, so a later post without photos still uploads them.

In onClick, activity_post_location_add and activity_post_location_row both start PostMessageSelectLocationActivity for result 1000. The map container, activity_post_location_mapcontainer, becomes visible once a location is picked, but it has no case in that switch, so a tap on it does nothing. The simplest fix is to add it as one more fall-through case beside the other two, rather than giving it its own click handler. Its click listener probably still needs a look to confirm it is registered with this activity.

For the photos: after a successful post, the code clears the text, sets selectedPoint to null, calls photoContainer.removeAllViews() and rebuilds the plus tile. It never clears photoBitmaps, though, and that list is probably what the upload reads. Clearing it next to removeAllViews keeps the model and the views in step. The test should check that a tap on the map starts the picker, that the first post carries a pic, and that a later post with no photo has an empty pic.